The generated dependency factories wrap every provider result in a null check named only `Preconditions.d`, from our local `providers` package. That name is unclear. They should use Dagger's standard null check for provides methods, so a provider returning null fails in the usual, recognisable way, and every factory does it the same way.

Each factory's `create` calls a module method such as `provideConfigurationRepository(stringCache, config, loginPrompt, tenantId)` and passes the result through `providers.Preconditions.d`. The one-letter name says nothing about what the helper checks or how it fails. Readers have to look it up, and we keep a private copy of something the Dagger runtime already supplies. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` in every factory. I'm not keeping a local alias or renaming `d`, because that would still leave two helpers to keep in step.

`Factory` still comes from `providers`. I'm not changing that interface here. I still need to check whether anything else calls `providers.Preconditions` and whether the Dagger runtime is on the classpath for this module. The argument order for `loginPrompt` and `tenantId` stays as it is. A test should pin down that a provider returning null throws `NullPointerException`, and that a non-null result comes back unchanged.